The guide overlay component still implements the guide library's interface through the unclear short names `b_2`, `b`, `a` and `c`. It should implement the readable `Component` interface with `getView`, `getAnchor` and `getFitPosition`, matching the other guide component, so the code is understandable and compiles against the same contract.

`GuideStepComponent` currently implements `com.binioter.guideview.b_2` and overrides `b(LayoutInflater)`, `a()` and `c()`. The first inflates `GuidePersonBinding` and returns its root view. The other two return the constants 2 and 48. These names say nothing about their purpose. `GuideHintView` is already declared against `Component` and is being moved to `getAnchor`/`getFitPosition`, so this class should follow the same contract. I am switching the import and the three overrides to `Component`, `getView`, `getAnchor` and `getFitPosition`. The bodies stay exactly as they are, including the fresh inflation on every call, which the doc comment calls out.

I am only renaming, not adding adapter methods alongside the old names, because `@Override` would fail on the old names once the interface uses the new ones. Any callers in the guide builder that still call the short names probably need a look. A test should check that `getAnchor` returns 2, that `getFitPosition` returns 48, and that two `getView` calls return distinct view trees.